Several getter comments in ClientConfig describe what the getter does not read, e.g. "no weather field is read" or "not deviceModel". These negative asides name fields or ideas that don't apply and mislead readers looking for relationships between fields. Each comment should state plainly what the getter returns and its default, nothing more.

The Javadoc on isShowOptInDialog, getLogLevelString, getHostAppBlockActivity, isMustBlock and getUpdateOptinTypes each adds a clause saying what the method does not return. Examples are "no weather field is read", "not deviceModel", "not updateOptinTypes", "rather than any field named for screen mode", and a note that getHostAppBlockActivity reads a different field. These clauses hint at a confusion between fields that the code does not suggest, and a reader could take them as a warning about shared state. The positive part of each comment is accurate and worth keeping, including the stated defaults: null for hostAppBlockActivity, false for mustBlock, and empty for updateOptinTypes.

I'll trim each comment to that positive statement and leave the method bodies, including the guardIndexA and guardIndexB step arithmetic, untouched. Rewriting the comments more fully is an option, but it would risk adding claims I haven't checked. Nothing else needs to change and there is no behavior to test. Other getters in the class probably deserve a quick look for the same pattern.